The questionnaire review screen shows wrong answers in two cases. For multiple-choice questions, when a selection includes an option at index 10 or higher, the "other"/last option text is shown or hidden wrongly, because the selected indices are not ordered by value. For sub-questions, the answer text shown under a title can come from a different sub-question than the title. Each answer should show the correct option text and match its own title.

The answer's selected indices are split into `strings` and ordered with `Arrays.sort`, which compares them as text. So "10" comes before "9", and `strings[strings.length - 1]` is not always the largest index. Then the check `maxIndex == options.length() - 1`, which decides whether the last option's text is appended, can fail when that option is selected or can use the wrong index. I'll keep the sort and the max-index lookup but compare by `Integer.parseInt` in both the freeform and non-freeform branches. Converting to an int array would also work, but a comparator changes less. Values that don't parse would throw. I'm assuming the stored indices are always numeric, but that still needs a check.

In the sub-question branch, the title comes from `addTitleByNumber(number, orgIndex, ...)`. The answer text, though, is built from `questions.getJSONObject(i)...getJSONObject(j)`, which is the position in the loop and in `subAnswers`. When sub-answers are sparse or out of order, the question and the answer don't match. I'll look the sub-question up the same way the title does, with `number` and `orgIndex`, and keep `subAnswers.getJSONObject(j)` as the answer. A test should select indices such as 9 and 10 on a question with 11 options and expect the last option's text to appear. Another test should give sub-answers in a non-sequential order and check that each answer text matches its title.